The home page's ad agreement dialog has no test for the path where a user agrees. When ad tracking is limited and the user opens the page for the third time, the dialog appears again. Tapping agree should close it and turn the limit off, so ads can be personalised. That behaviour needs to be pinned by a test.

The tests in HomePageDialogsTest open the page through HomeStart.open() and then interact with dialogs. The ad agreement case is not yet covered. Whether the dialog appears depends on two values in the "recommend" ConfigManager store. One is enter_main_count_key, which I set to 2 so that this opening counts as the third visit. The other is ad_tracking_switch set to "on", which means tracking is limited. The dialog probably shows on window focus, so I call onWindowFocusChanged(true) before I look it up through the shown helper by R.id.btn_agree.

I seed the config with the application context before the activity exists. Later I read it back through the activity, which should reach the same store. The test then clicks btn_agree and checks two things: the dialog is no longer showing, and ad_tracking_switch now reads "off". The visit-count threshold is an inference that I still need to confirm against the activity's logic. If the dialog never appears, the assertNotNull check catches it early.